The slide animation for the pager/tab area in the activity graph screen is not actually seen. When the view is shown, it stays hidden for the whole animation time and then pops in at once. When it is hidden, it disappears at once, so the slide-out is never seen. Both directions should play a visible slide. Separately, the fragment registers a navigation destination listener each time its view is created and never unregisters it. After the view is recreated, stale callbacks keep firing against old views and the old activity. Those callbacks should stop when the view is destroyed.

The show/hide helper builds a TranslateAnimation over the view's height and starts it at once. When showing, it then launches a coroutine in viewLifecycleOwner.lifecycleScope that waits for slide_anim_duration and only then sets the view VISIBLE. When hiding, it sets GONE right away. In both cases the animation runs while the view is not visible. The slide-in plays on an invisible view and then the view snaps in. The slide-out is cut off because the view is gone before the first frame is drawn. The visibility timing is exactly backwards from what an animation needs.

The fix is to make the view visible before the animation when showing, and to defer GONE until the animation ends when hiding. Rather than keep a coroutine delay matched to the duration, I attach an Animation.AnimationListener and set GONE in onAnimationEnd. That ties the state change to the animation itself, not to a second copy of the duration, and the code no longer needs the lifecycleScope, launch and delay imports. I set up the listener before calling startAnimation. The show path needs no listener. One thing still needs a look: what happens if show is called while a hide animation is still running, since a late onAnimationEnd from the replaced animation could hide a view that was just shown. If onAnimationEnd fires after the view is torn down, setting visibility on a detached view should do no harm.

The second problem sits in the view setup. The OnDestinationChangedListener is a local value that is added to navController and never removed, and onDestroyView only calls super. Every view recreation adds another listener. That listener captures the tabLayout, the activity, the title and the fragment, so old instances are probably kept alive and onDestinationChanged runs once per stale registration. I keep the listener in a nullable field. I remove it from navController in onDestroyView before calling super, then clear the field. Since the field is only set after navController is assigned, the null check also covers a view that was destroyed before setup finished.

Nothing outside this class should need to change. The slide_anim_duration resource is still used for the animation's duration.

Tests should pin down four things. Showing makes the view VISIBLE immediately. Hiding leaves it visible until the animation ends and then makes it GONE. After the fragment's view is destroyed and recreated, a destination change triggers exactly one onDestinationChanged call. No call goes to the destroyed view.